The user basic model's properties Fullname, MobileNumber, IsActive and ActiveMsg break Kotlin naming conventions. They should read as ordinary lowerCamelCase properties. The JSON the backend sends and expects for users must stay exactly the same, so parsing and any serialization keep working.

UserBasic is a data class whose constructor property names match the server's JSON keys exactly. Gson maps fields by name, so renaming fullname, mobileNumber, isActive and activeMsg on their own would quietly stop them being filled. Gson skips the Kotlin constructor, so these non-null String properties would end up null at runtime. I'll keep each old key on its renamed property with a per-field serialized name. A global field-naming policy would also change how other models map, and those mix styles (webviewLink, ehrObj next to PascalCase fields), so per-field is the contained option. MemberId, the two policy dates and PolicyNumber keep their current names for now.

Every Kotlin caller that reads these four properties, or uses them as named copy arguments, probably needs updating and still needs a look. isActive stays a String, so comparisons on it remain textual. A test should parse a sample user payload with the original keys, check that all eight fields are populated, and check that serializing it back produces the same keys.